The fence and friend-sharing tests log in before their trackers have reported any position. The device list and tracker pages probably now expect a last known location. Each test should give its tracker a starting position before the user logs in, so the screens load realistic data and the tests stay stable.

Right now the fence-alarm test registers anna, sets up a tracker with a fence, and logs in. It waits for `main_listview_devices` to hold more than one row, opens the spot page and starts push. Only then does it send both reports: the 39.9 baseline inside the fence and then 39.95, about 5.5 km north and outside it. So the tracker has no position while the list and `SpotPage` load. The app probably now depends on a position at that point, and that is the likely cause of the trouble. I will move the 39.9 report to just after `trackerWithFence`, before `Ui.login`. After `startPush`, only the out-of-fence report remains.

The edge case is the fence transition. The inside position has to be on record before the outside one arrives, or no "out" alarm fires. Sending it earlier still keeps that order, and it no longer depends on push being active. I also want to check that the alarm comes from the inside-to-outside move and not from a first-ever fix. The friend test that cancels a received share needs the same seeding, a report for its tracker before bobby logs in, and other tests that open tracker pages probably do too. The test should still confirm that the notification text contains `fence_alarm_out` and that the title equals `messagetittle`.